The `GeneralDescriptor` constructor declares three locals (`desc`, `handler` and `fieldValidator`) that are set to null and never used. It also imports classes that are referenced only by those locals. This produces compiler and IDE warnings and clutters the class. The class should compile cleanly without the unused declarations, and its behaviour should stay the same.

Right now the constructor calls `super()`, sets `xmlName` to "general", declares an `XMLFieldDescriptorImpl desc`, an `XMLFieldHandler handler` and a `FieldValidator fieldValidator`, all null, and then hands off to `CombinationTypeDescriptor.addRuleDescriptors(this)`. Nothing reads the three locals. They look like leftovers from an earlier style where field descriptors were built inline, and that work now happens in the shared helper. Their imports, `FieldValidator`, `XMLFieldHandler` and `XMLFieldDescriptorImpl`, exist only for them.

I'll delete the three declarations and those three imports. The other imports, such as `AccessMode`, `NodeType` and `TypeValidator`, probably serve other parts of the class, and I still need to check that before touching them. The locals are never assigned anything but null, so removing them cannot change behaviour. The descriptor should still register its rules through `addRuleDescriptors`. A quick check after the cleanup is enough: the class compiles, and a constructed `GeneralDescriptor` still reports xml name "general" and the same field descriptors as before.